The photo-check screen's beauty slider calls GPUImage through unclear short names. These include a class `h`, a class `f_2`, a method `C(...)`, and the group imported from the package root. Nobody can tell which filters are applied or what the values mean. The slider should say plainly that it sets brightness and a bilateral blur's distance factor. It should use the library's real filter-package types so the code is readable and keeps building.

Right now, when the slider stops in onStopTrackingTouch, the handler logs `per` and builds a fresh GPUImageFilterGroup so filters don't pile up across runs. It then creates an `h` and a `jp.co.cyberagent.android.gpuimage.f_2`, calls `C(per)` on the first and `C(20)` on the second, adds both to the group and sets it on gpuImage. The names are unclear, so the intent has to be guessed. From how they are used, the first is a brightness filter and the second a bilateral blur taking a distance normalization factor. I'll switch to GPUImageBrightnessFilter with setBrightness(per) and GPUImageBilateralBlurFilter with setDistanceNormalizationFactor(20). The group will come from the `filter` subpackage. The order (brightness, then blur) and the values stay the same, so behaviour shouldn't change.

The same cleanup touches other places. DiyCutPanel imports GPUImageFilterGroup and calls `E()` where getFilters() is meant. A calibration view uses short Glide names. Every GPUImageFilterGroup import in the project probably needs the same package change. A test should check that moving the slider produces a group with exactly these two filters in order, holding `per` as brightness and 20 as the distance factor.